When a single event file fails to upload, the upload queue stalls. The failed file stays marked as uploading, no later files are picked up, and the queue never reports that it is empty. A failed upload should be logged, dropped from the in-progress set, and processing should continue with the next waiting file. Failures while removing local files should also be logged instead of going unhandled.

Today startUpload subscribes with createUploadCallback for success and createErrorCallback for errors. The error callback only calls logUploadError, and its own doc comment says so: the file stays in uploadingQueue, no further file is taken, and onQueueEmpty is not called. Because the rest of the queue advances only from the success path, one network or server error stops every later upload. Separately, the removeLocalFiles subscription passes only createRemoveCallback(file), so an error there has no handler.

I keep createErrorCallback as a pure logger and do the extra work inline in startUpload's error consumer. There the file is in scope, so I can log, call removeFromUploadingQueue(file), and then checkWaitQueue(updateFutureEvents). Making the shared callback take the file would also change its use in the remove path, where I only want logging. So I pass createErrorCallback() there as the error consumer and update the doc comment.

A test should fail one upload and then check three things: the file leaves uploadingQueue, the next waiting file starts uploading, and the empty-queue notification still fires once nothing is left. I'm assuming checkWaitQueue is what fires it, which I should confirm. A second test should check that a removeLocalFiles error is logged and handled.